The constant that sets the delay between polls in AuthManager is named as if it held a random minimum, but the delay is a fixed 60000 ms. An apology comment makes up for the name. The delay should carry a name that says what it is, so readers aren't misled.

AuthManager's run loop logs "Sleeping for %d ms" and then calls Thread.sleep with RANDOM_MIN after each poll. Nothing random happens: the constant is a fixed 60000, and a comment beside the sleep admits the name is misleading. The fix is to rename the constant to POLL_INTERVAL_MS, which states both its role and its unit. The inline comment then has nothing left to explain, so I drop it. Behaviour stays exactly the same: same value, same log call, same sleep, same handling of InterruptedException.

I could keep the name and move the comment onto the field, but a name that needs a disclaimer is the real problem. I could also add actual randomness, but that would change behaviour, and nobody is asking for that. The constant is private, so I expect no references outside this class, though a quick search is cheap. This rename is part of a wider naming cleanup in other classes. A test at most checks that the interval stays at 60000 ms.